The Robolectric tests still pin their runtime to a plain Application because MyApplication was not in the build. Now that MyApplication builds, they should run under the app's real application class, as the screens and tasks do in the app. That way the tests exercise the real startup.

Today DeviceLoginTest, like the other Robolectric tests, carries @Config(application = Application.class). The javadoc says that is a stopgap: a plain Application "until MyApplication builds." Robolectric therefore never creates the manifest's application class, so anything MyApplication sets up at startup is missing from these tests. Since MyApplication now builds, the override is no longer needed. I can drop the annotation and let Robolectric fall back to the manifest's application class. Pointing @Config at MyApplication explicitly would also work, but it would repeat what the manifest already says.

In this file that means removing the @Config line, its import, and the stale javadoc note. The other Robolectric tests get the same edit, plus removal of the now-unused android.app.Application import where one exists. One edge case needs a check: MyApplication.onCreate must not need anything missing under Robolectric, such as native SDK loads. If it does, every test fails in setup. After the edit, the existing tests should still pass unchanged, which confirms the real application starts cleanly.